The shop header binding and several sibling bindings (coupon list row, mini follow button, toolbar follow button) still go through the project's own binding2 adapters and its resources.DrawableUtils helper. They use them to set view backgrounds and text and to load drawables for the follow/unfollow button and the shop placeholder icon. We want these bindings to use the standard androidx data-binding adapters and AppCompat's drawable loading. The bindings should behave as they do now. The point is to stop depending on the in-house helpers, so they can be retired and behaviour matches the platform libraries.

In ViewShop2ItemContentBindingImpl, the follow button's look depends on `following`. It loads either shop_unfollow_back or shop_follow_back through DrawableUtils.getDrawable, picks a text colour with getColorFromResource, and picks a string resource. All of this is written under the one `followingFlags` mask. That way background, click listener, text and colour never mix follow and unfollow states. The background goes through ColorBindingAdapter.setBackground, and the text for the button and titleText goes through TextBindingAdapter.setText. The shop icon placeholder ic_shop_none_48 also comes from DrawableUtils.

My plan is a straight swap with the same call shapes. AppCompatResources.getDrawable(context, id) replaces DrawableUtils.getDrawable. androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the binding2 adapters. The call sites keep their arguments and their dirty-flag masks, so nothing about when each view updates changes. I could instead call view.setBackground or setText directly. I prefer the library adapters because they match what data binding itself would emit, and TextViewBindingAdapter.setText skips the write when the text is unchanged. I should check that the old TextBindingAdapter probably did something similar, so cursor and relayout behaviour stay the same.

Edge cases: AppCompatResources handles vector drawables on older API levels, which the old helper may or may not have done, so the follow backgrounds and the placeholder should still inflate. The mask logic also has to stay intact. The button must switch all four properties together when `following` flips.

The same replacement applies to the coupon list row, which also uses ImageViewBindingAdapter for its image adapter, and to the mini and toolbar follow-button bindings. Other files that import binding2 or resources.DrawableUtils need a look too, before those classes can go. A test should bind a view model with following true and then false. It should assert the button background, text and colour in each state, and check that the placeholder drawable is non-null when shopImage is missing.